The rich-text message detail screen has no way to reach its collapsible details block. Its binding only exposes the web view, the loading spinner and the error text. The feed detail screen needs to show and hide a block holding a title, subtitle, info, footer and divider, using a toggle button. Code working with this binding should get those views directly, typed and non-null, instead of looking them up by hand.

Right now MessageDetailRtfBinding holds three final views: webView, webLoading and webError. Its constructor takes exactly those after the binding component, root and local field count. The layout now has a toggle button and a details block: title, container, subtitle, info, footer and divider. Because the binding has no fields for them, the feed detail screen would have to call findViewById and cast, which gives up the typed, null-checked access the binding exists to provide. I'm adding seven @NonNull final fields and extending the constructor to match. I type the container and divider as plain View and the rest as TextView, since the toggle and the text items are text views. A short doc comment explains what the block is for.

The concrete RichTextBinding must stay in step. Each new id gets an index in sViewsWithIds, 4 through 10. The mapBindings count goes from 4 to 11, and the casts passed to the super constructor must follow that same index order. Any other subclass of this binding would probably need the same update and still needs a look. A test should inflate the layout and check that every new field is non-null and is the view with the matching id.